The install history model is annotated with single-letter annotations (`c`, `j_2`, `k_2`) from an unclear `j.i.a.b.d` package, so it is hard to tell which field is the key or which table it maps to. It should use the LiteOrm annotations the rest of the persistence layer depends on. The stored table, the column names and package-name keying must not change, so existing install history still loads.

Right now `InstallRecord` is mapped to the "install_history" table through `@k_2`. Its fields get column names through `@c`, and `mPackageName` is marked by `@j_2(AssignType.BY_MYSELF)`, which makes it the self-assigned primary key. These names are unclear and say nothing about their role. The model already uses LiteOrm's `AssignType`, so the readable choice is to import `Table`, `Column` and `PrimaryKey` from `com.litesuits.orm.db.annotation` and use them in place of `k_2`, `c` and `j_2`. I could add readable aliases inside the `j.i.a.b.d` package instead, but that would keep two annotation sets in use. Using the ORM's own types removes the indirection.

Every string argument has to stay exactly the same: the table name "install_history" and the columns "package_name", "display_name", "install_time", "active_time", "owner", "app_id", "version_code", "version_name" and "refInfo". If any name drifted, rows already on disk would stop matching. `mPackageName` must keep `BY_MYSELF`, because records are keyed by package.

The same change has to go through the other models: `AppInfo`, `SubscribeInstalledGame`, `SubscribeGameRecord`, `LocalAppPersistentInfo` and `UpdateFailRecord`, plus any others. I need to search for leftover imports from `j.i.a.b.d` and for bare uses of the old annotations, including ones with no argument, since they won't compile once the imports are gone.

A test should write an `InstallRecord` and read it back by package name. It should also confirm that the table and column names LiteOrm generates match the existing schema.